The graph table screen does not build against the current shared code. The input row's accessor for its text view has a different name now. Fragments are swapped into a single shared container ID across the app. The formulas map hands back untyped values, so setText calls no longer compile. The table graph fragment should build again and open its formula screen in the same container the other screens use.

Right now TableGraphFragment fills its four rows from parent.getFormulas().get("formula1") through "formula4". Those calls now return plain Objects, so rows[n].setText fails to resolve. I'll cast each value to String. DerivativeGraphFragment already reads the same keys that way, so it's consistent. A cast only works if the map holds strings there. It probably does, since onPause writes the row text under those keys, but a non-string value would throw ClassCastException. The existing catch only handles NullPointerException, so I'll leave the try/catch as it is.

When any row is non-empty, the fragment replaces R.id.content_frame with formulaFragment. TableFragment, EquationSolverFragment and ItemClickListener all target R.id.fragment_container, so I'll point this one there too. Otherwise it would reference an ID that probably no longer exists in the layouts. That still needs a check against the activity layout. The touch listener gets attached through activeRow.asTextView(), which is now getDisplayTextView() everywhere else, so I'll rename the call and keep RowTouchListener2. A quick test should check that restored formulas show up in the rows, and that tapping through with a non-empty row puts formulaFragment into fragment_container on the back stack.